The Launcher can show the start screen, the maintenance screen, or a named screen reached after sign-in. It has no way to show the wallet as someone sees it without signing in, where only enrolled cards appear, ready to pay. That path has to be checked by eye like the others, with its on-screen texts printed and a PNG written. I want a property on the command line that opens that path.

Right now the Launcher starts CBQMainActivity through AppHost.startMain and keeps it as the shown activity. It then looks at the "screen" property. A name ending in MaintananceActivity signs in with "sid-unknown" and opens the result. Any other name that is not CBQMainActivity goes on to the screen reached after sign-in. Every path except the bare start screen goes through sign-in, so the wallet that opens without signing in is never rendered. The wallet helper builds its own explicit Intent to EligibleCardsActivity from main. The unsigned route is different: the app starts it from the wallet_button on the main screen.

I'll add a boolean "outside" property, read with Boolean.getBoolean, and check it before the screen name. It clicks wallet_button and takes the intent from shadowOf(main).getNextStartedActivity(). That runs the app's real click handler and uses the intent it built, extras included, instead of a guessed one. It also keeps this path separate from the signed-in wallet. To reuse the wait on the cardViewPager adapter and the no-cards handling, I'll split wallet into one overload that takes an Intent. The existing CBQMainActivity overload then builds its Intent and hands it to the new overload, so the current callers stay as they are.

One edge case: if the click starts no activity, getNextStartedActivity probably returns null, and AppHost.open would then fail, which is a clear enough signal here. The usage line in the class comment needs the new flag. Since the Launcher isn't in the suite, I'll check it by running it with -Doutside=true and confirming that only enrolled cards show and a PNG is written.